The invoice status picker on the receive screen is broken. The dropdown gets the screen state's raw invoice status values instead of the status choices it lists. The chosen status's id does not fit what the view model's update takes. The user is never told what happened to the invoice's status afterwards. The picker should list the real statuses, save the selection, and show a brief message.

Today `InvoiceStatusContent` passes `uiState.invoiceStatusList` straight into `InvoiceStatusDropdownMenu`. That list probably holds raw status values, not `BaseContract.InvoiceStatus` entries. It also hands `it.categoryId` to `screenVM.updateInvoiceStatus`, which probably expects an Int while `categoryId` is some other numeric type. The `onSelected` callback also relies on a group-status notifier that this file does not yet provide. The intent is in the comment: after the status update, a `GroupStatusChange` step runs on the scope when `changeGroupStatus` calls back.

I map each raw value to the enum entry whose `statue` matches it, and convert `categoryId` with `toInt()` at the call site. That keeps the state's list and the view model as they are. The feedback step becomes a small function that shows a short `Toast` built from a string resource id. One edge case is that `entries.first` throws if a stored value matches no entry. I need to check that the list can only hold known values. A null selection still changes nothing. A test should check three things: a list of raw values produces the matching enum entries, choosing a status passes its Int id to `updateInvoiceStatus`, and a null selection leaves the state untouched.